Removing a ban with `/bans remove` only works when the name is typed in exactly the same letter case as it is stored. For example, `/bans remove zed` leaves "Zed" on the list, so the player stays banned even though the op sees a success message. Removal should match names regardless of case.

Right now the remove branch of BansCommand loads the "Players.Bans" string list and calls `get.remove(args[1])`. That drops only the first entry equal to the argument, and the comparison is case-sensitive. The code then saves the list and sends the "Messages.delconfirm" message no matter what happened, so a case mismatch silently does nothing while reporting success. I'll use `removeIf` with `equalsIgnoreCase` instead. This also clears duplicates that differ only in case, which is what an op wants, since the kick check probably treats the name that way too (that still needs a look). The confirmation keeps echoing `args[1]` as typed. The cast to String stays because the list is raw.

The test's second run should remove the ban using lowercase "zed" and expect "§azed §eunbanned" followed by an empty list "§c[]". That pins down that a different-case argument really removes the stored "Zed".